The Robolectric UI tests, such as the invitation and payment-password tests, still carry leftovers from when they were being written. They force native graphics mode and write PNG screenshots of screens partway through a test. These checks should now run as plain behavioural tests, without rendering or saving images, so they stay lean and only assert on behaviour.

In InviteTest, the class is annotated to run with GraphicsMode NATIVE, and statsBindAndClaim calls AppRun.savePng on the invitation screen after the stats assertions. That call is probably the only reason the test method declares throws Exception, and native graphics mode is probably only there so the PNG has real pixels. None of the assertions depend on rendering. They read text from views, open dialogs and check toasts. So I drop the savePng call, the GraphicsMode annotation and its import, and the throws clause. Everything else stays as it is: the inviter code seeded on user 1002, the taps, and the expected "1/1", "5" and "25" values.

PaymentPasswordTest needs the same cleanup. It also has an AppRun.idle(100) that was only there before the screenshot. There I can hold the decor view in a local variable instead of fetching it for every assertion. Whether savePng is still used anywhere once both tests are cleaned needs a look before deciding whether to keep the helper. The tests should still pin down the same text and dialog outcomes.